GPCService still points at the user-agent generator and the SSL socket factory/trust manager in their old packages. Those classes now live elsewhere, so GPCService no longer compiles. It should use them from their current locations and keep producing a custom user agent for matching domains.

Right now GPCService imports GPCUserAgentGenerator from the wrapper sdk service package, and GPCSSLSocketFactory and GPCX509TrustManager from the wrapper util network package. When the request URL contains one of the DOMAINS entries, the loop logs the match, builds a user agent with new GPCUserAgentGenerator().generate(), and stops. The generator has moved to a different package and now goes by IGGUserAgentGenerator. The two network classes keep their names but now sit under the operations migrate utils network package. Since the old import paths are gone, the file fails to compile.

The fix is to repoint the three imports and update the one constructor call. I'll leave the domain-matching loop and its logic alone. I could add a thin alias class under the old name instead, but that just keeps a stale path around, so I'd rather reference the real classes. I still need to check that IGGUserAgentGenerator has a no-arg constructor and a generate() method returning a string, and that the SSL classes still expose whatever GPCService uses from them. A test should check that a URL containing a listed domain gets a non-empty custom user agent, and that other URLs don't get one.